Callers of `RequestConfig`, such as the news sources and the single-news view model, no longer compile against it. They read `isEnabled` and call `getCacheSize()`. They expect `findEntry` to return a share listener they can call `onShareStart`/`onShareShow` on, not a share config. The class also still depends on older collection and live-data packages. `RequestConfig` should expose the names and types these callers use, so the news loading and ad-gating code builds and behaves as before.

Right now `RequestConfig` has a public `enabled` flag and a `cacheSize` read-only property that asks `RequestPool` for its size. It keeps an entries map from string keys to `ShareConfig`, and a `listeners` live value of `Result2<ShareState>` that `getPeekListener` peeks into. Its map and live-value types come from `support.collection` and `support.lifecycle`. The callers now read `RequestConfig.instance.isEnabled`, call `getCacheSize()` as a method, and treat `findEntry(label)` as a listener with `onShareStart`/`onShareShow`. So the problem is a mismatched surface, not broken logic. I could keep `enabled` and add an alias, but renaming the var to `isEnabled` gives Kotlin and Java the name they expect with no duplicate state. Kotlin callers can't reach a property through `getCacheSize()`, so that becomes a real function. I'll add `isCacheable()` beside the private-set `cacheable` in the same style, and have `peekListener` return `ShareConfig` to match the retyped `listeners`.

Defaults stay as they are: disabled, cacheable, priority 1, retry 3, timeout 180000 ms. I'm also adding a plain `count` field defaulting to 0. The map becomes an `androidx.collection.ArrayMap`, which still returns null for unknown keys, so `findEntry` stays nullable and callers keep their null checks. I still need to confirm that `instance` is accessed as a property the way the callers use it, and that the new `ShareListener` really has `onShareStart`/`onShareShow`. I also need to look for other users of `enabled`, `cacheSize` or `getPeekListener`. A test should pin down the `putEntry`/`findEntry` round trip, null for missing keys, the default flag values, and that `getCacheSize()` matches the pool size.